The content list screen can crash when its content type is missing, for example after the fragment is recreated without its arguments, because the toolbar title and item selection assume the type is always set. Returning to the screen can also stack duplicate load-state callbacks, so state updates fire repeatedly. The screen should fall back to news and update state once per change.

The fragment registers its load-state callback by calling addLoadStateListener with a fresh lambda each time that setup code runs. The adapter is a lazy property that lives as long as the fragment instance, so returning to the screen after the view is rebuilt probably adds another listener while the old ones stay attached, and setState runs once for each. I will keep one listener in a field. Before adding it, I remove that same reference first, so it is only ever registered once. A fresh lambda cannot be removed, because each one is a distinct object.

Separately, both initToolbar and onSelectedItemContent force-unwrap type with !!. If it is null, the screen crashes. I'll default to ContentType.NEWS in both places, which seems the sensible general listing. This also keeps the title and the navigation args in agreement. A test should confirm that rebuilding the view leaves exactly one active listener, and that a null type shows the news title and opens ContentFragment with NEWS instead of throwing.